This list screen no longer builds. Several classes it relies on have had their members renamed or re-typed: the cell records in the clan-style list, the named key/value entries, the status table, the secondary list screen and the packet sender. The screen still refers to the old names. I want it to compile against the current APIs while behaving exactly as before. Selecting an entry should still open the detail list or request details. Each row should still draw its emblem, badge and summary line, and each key/value pair should still show its label and its truncated text.

Right now the screen reads and draws fields from five record types. In `onSelect`, mode 2 takes a `NamedKey` and hands its `text` plus `strings[9]` to `ListScreen2.setItems`. Mode 5 takes a `CellData` and sends `clanId` through `PacketSender.sendShortRefresh`. Every other mode opens the input dialog with an `ItemActionTask`. The row painter draws a sprite at `clanId + 1000` when `clanId` is not -1 and `SpriteStore.getEntry` finds it. It draws a badge region from `lightImage` at `badgeIndex * 11` when `badgeIndex > -1`. It then builds a summary string from `detail`, `count` and `total`. The key/value painter uses `label` and `text`, and cuts `text` with `wrapText` plus `strings[19]` when it is wider than `viewWidth - 10`. The status painter looks effect names up through `StatusData.names[status.nameIndex]`.

All of those members now carry different names elsewhere, so nothing here resolves. On `CellData` the emblem id is now `width`, the badge index is `flags`, and the three summary values are `title`, `height` and `sizeBytes`. `NamedKey` exposes `name` and `lowerName`. `StatusData` keeps the name table as `stringTable`, indexed by `sizeX`. `ListScreen2` opens with `show`, and the detail request is `PacketSender.requestDetails`. Some of these names read oddly for what they hold, since `width` serves as an emblem id. It is unclear why they were chosen, but they are what the other classes now declare, so I follow them. I don't invent local aliases that would only hide the mismatch.

Changing the call sites is better than adding compatibility accessors on the records. The surrounding classes are being renamed together, and parallel names would leave two vocabularies for the same data. It is also a pure substitution. Every comparison stays as it is: the -1 sentinels, the `> -1` badge test, the `viewWidth - 10` width limit and the `+ 1000` sprite offset. Row positions and string-table indices stay the same too, so the drawn output should not change.

One spot is more than a rename. In the status painter, `SpriteStore.getEntry(sprite.clanId)` no longer type-checks. Probably `getEntry` takes a `short` and `Sprite.clanId` is now wider. The `drawSprite` call next to it already casts `(short)(clanId + 1000)`, so an explicit `(short)` cast on the lookup matches that. The -1 guard still runs on the uncast value first, so the sentinel is checked before any narrowing. `CellData.width` is passed to `getEntry` without a cast, so I assume it is already a short. That deserves a quick check when it compiles.

Other screens are being moved to the same names at the same time. For example, `ItemListScreen2` now reads `name` where it read `itemName`. I still need to confirm that nothing else calls `ListScreen2.setItems` or `sendShortRefresh`. I should also confirm that `requestDetails` accepts the emblem id type without losing a value the server expects.

For testing, the main point is that behaviour stays the same. Rows whose id is -1, or whose sprite is missing, should be drawn with no emblem and no 12-pixel indent. A badge should appear only for non-negative `flags`. The summary line should keep its field order. Long `lowerName` values should still be truncated with the suffix. Mode 2 should open the detail list with the entry's text, and mode 5 should send the row's id. The effect list on the status panel should still render names and durations as before.